Several test classes each check the message of the alert dialog on screen, and each does it its own way. The checks are repeated, verbose and uneven. Some also require the dialog to be showing, while others only require that one exists. I want one shared way to read the current dialog message so every test behaves the same and stays short.

In SettingsAccountTest, the wrong-password check waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the expected string. The "sent by mail" check skips even the null test, so it can throw if no dialog exists yet. Neither check looks at isShowing, so a dismissed dialog still counts. ICPhotoliveTest and ICActuTest each keep an identical private latestMessage helper that returns null when there is no dialog or it is not showing. ICDetailStationTest and ICObservationsV3Test inline that same logic.

I'll move the helper into TestSupport as a public static latestMessage and point every caller at it. TestSupport then needs the AlertDialog and ShadowAlertDialog imports, and the private copies are deleted. Writing each comparison as expected.equals(latestMessage()) handles null without extra guards. It also changes the SettingsAccountTest waits in one way: a dismissed dialog no longer satisfies them. I still keep the direct getLatestAlertDialog() call where the test needs the dialog itself to click buttons.